In LobbyAddFriendActivity, sending a friend request to someone who has already asked us returns an "au_id" instead of a plain success. The app should accept that pending request and keep our remark for the new friend. Today it sends the wrong identifiers, the progress dialog never closes, and the screen stays open, so the friend is never added.

When the add-friend response contains "au_id", the current code calls agree(mUser). That posts friend.get_id() as au_id, which is the user's id, not the audit record id. It sends the nickname under "au_info", and the backend calls this field "au_infor". It also sends no fr_nickname, so the remark typed into mNotes is lost. The success callback is empty, and the error path never dismisses the ProgressDialog, so the spinner stays up either way. I will pass in jsonObject.getInt("au_id") from the response instead of trying to work out the id from the user entity, because only the server knows the audit id. I will also pass the dialog through so both callbacks can close it.

On success I dismiss the dialog, call App.getApp().setRefresh(true) so the friend list reloads, and finish the activity with JumpUtil's finishRightTrans. If the notes field is empty, fr_nickname falls back to mUser's nickname. A test should cover two users. A asks B, then B "adds" A from the lobby. After that, both should be friends, B's remark should be stored, the dialog should be gone and the activity finished.